In the greedy game dialog, the balance-refresh code keeps the index of the coin account in a variable called `zIndex`. That name says nothing about what it holds and reads like a drawing z-order. Rename it so the code is easier to read. Behaviour must not change.

When trade-type entities come back, the handler walks the list. It remembers the index of the last element whose accountType is 5, starting from -1. If nothing matched, it returns. Otherwise it writes that entry's balanceAmount (or 0) into RoomConfig.getInstance().volume and shows it in binding.tvBalance. The logic is fine, but the variable is named `zIndex`. That sounds like view stacking order, not "the account we read the coin balance from", so anyone reading has to decode it.

I'll rename it to `coinAccountIndex` everywhere it appears in this block: the declaration, the assignment in the loop, the guard and both reads. The -1 sentinel, the last-match-wins rule and the early return stay the same, and the existing comment already explains them. I could also rewrite this with indexOfLast or lastOrNull. That would be tidier, but it is a separate, behavioural-looking change, so I keep this to a pure rename. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the balance still displays and a list with no type-5 account still leaves it untouched.